When a picture upload fails with a service exception, the error logging can itself crash the app: if any of the error code, request id, host id or raw message is missing, Android's logger rejects it. Failure details should still be logged without crashing.

In the upload failure callback, when serviceException is non-null, the code passes getErrorCode(), getRequestId(), getHostId() and getRawMessage() straight to Log.e under the "LogHttpInfo" tag. Log.e throws a NullPointerException when the message is null. Any of these fields can probably be null, for example when the server response has no body or an expected header is missing. So the handler for an upload error can crash the app, and the real failure details are lost.

The smallest fix is to wrap each value in String.valueOf, which turns null into the text "null". Each value still gets its own log line, and the logging never throws. I considered a null check before each call or joining the values into one line. Both would change the log output more than needed. The null check on serviceException itself stays as it is.

A test should give the callback a service exception whose fields are all null. It should confirm that nothing throws and that each value is logged as "null".